The internal helper classes are scattered across inconsistent packages. The same lookup table type shows up under several names and paths, and the URI helper sits in an unclear package. Each consumer should use one consistent package and name for these helpers, so the code stays coherent and compiles against a single location.

Right now AutodiscoverResponse imports InternalUri from the internal.b package. It declares its element-name lookup as a StringSwitchMap from internal.hu, built from two decoded byte-string names. Other readers such as UserSettingError, ConfigurationFlags and ImapResponseData use an ExtensionTable, but they pull it from different packages: runtime, lookup and util. The new GetUserSettingsResponse subclass calls elementNames.indexOf(...) to pick its cases, so it needs this inherited table to be the same type everyone else uses. I am settling on internal.hu.ExtensionTable and internal.lang.InternalUri as the single homes.

The constructor arguments and field name stay as they are. Only the type and the import change. What I still need to check is that ExtensionTable offers the same constructor and an indexOf that returns the same case indexes StringSwitchMap did, so dispatch in readFrom is unchanged. I also need to check that any remaining StringSwitchMap references elsewhere move over too.

A test should read a sample Autodiscover response and assert that each known element maps to the expected case, with unknown elements falling to the default.